The home screen misbehaves in several ways. The banner carousel can speed up or jump erratically, and it keeps trying to advance after the screen is gone. A pull-to-refresh that fails leaves the spinner turning forever. During a refresh the list still shows rows whose data has already been cleared. A reply that comes back with no body, or that arrives after the user has left the screen, can crash the app instead of showing the usual server error.

The carousel should advance one page every few seconds and stop when the screen closes. Refresh should always end cleanly, and these replies should never crash.

Today `slider()` creates a fresh `Handler()` on every call and posts one page advance 4000 ms ahead. `onPageSelected` calls `slider()` again, so each selection queues the next step. Nothing removes a step that is already pending. If a page gets selected while a step is queued, a second chain starts, and the carousel then advances more often than every 4000 ms. None of these handlers is ever cleared, so a posted step can run after the view is destroyed and touch a `viewPager` that no longer belongs to a live screen. The no-argument `Handler()` constructor is also deprecated.

I'll keep one `slideHandler` bound to `Looper.getMainLooper()` as a field. `slider()` first calls `removeCallbacksAndMessages(null)` and then posts, so at most one step is pending at any time. I'll clear the same handler in a new `onDestroyView`, which ends the chain together with the view. I considered stopping it in `onPause`, as the splash screen now does for its delayed navigation, but the carousel belongs to the view. `onDestroyView` is the point where `viewPager` stops being valid, so that is where the chain should end. Clearing the whole handler is fine here because this handler carries nothing but slider steps. The wrap from the last page back to 0 stays as it is.

The list refresh clears `dataDetails` before the request goes out. The adapter holds that same list but is only told about the change later, in `onResponse`, so until the reply arrives it is out of step with its data. I'll call `mainListApt.notifyDataSetChanged()` right after the clear. The pull-to-refresh spinner is stopped only in `onResponse`, so a network failure leaves `swipeContainer.isRefreshing` true indefinitely. `onFailure` has to stop it as well, and the comment about where the spinner is stopped changes to match.

Every `onResponse` in this file (list, banner, dashboard, settings, message) checks only `response.code() == 500` before it goes on. A reply with a null body and some other code falls through to code that reads the body, and that probably crashes. I'll widen the check to `response.code() == 500 || response.body() == null && response.code() != 401`. Because `&&` binds tighter than `||`, this means a 500, or a missing body on any code other than 401. A 401 keeps its own unauthorized handling. The error path calls `requireActivity()`, which throws once the fragment is detached. So first I return early when `!isAdded` and the body is anything but an explicit `error == false`. That covers a null body, a null error field and an error reply. A successful reply still goes through the existing handling, and that path is worth a separate look for detached use. The same guards are going into the wallet, bid, win and rate screens so they all behave alike.

Some edge cases need care. A 401 with no body must still reach the unauthorized popup and not the server message, which is why the null check excludes 401. `progressView.hide()` still runs before the early return, so the loader never sticks. `onFailure` already guards its message with `isAdded`, and that stays.

Tests should pin down the following. Selecting pages repeatedly leaves exactly one advance pending, and no advance runs after `onDestroyView`. A failed list call sets `isRefreshing` to false. A non-401 reply with no body shows the internal-server snackbar and reads nothing from the body, while a 401 with no body reaches the unauthorized handling. An error reply delivered after the fragment is detached returns quietly without throwing.